In the React Native bridge library's `execute` method, the local variables that hold incoming arguments have meaningless names (`obj`, `obj2`). One of them is reused for two unrelated values in `sendResult`: first the id, then the result table. This makes the argument-checking logic hard to read and review. I want clearer, purpose-revealing names for these locals. Behaviour, validation rules and error messages must stay exactly the same, so callers of `setCallback` and `sendResult` see no difference.

Right now `execute` declares a bare `Object obj` at the top. Only the `setCallback` branch uses it, assigning `argv[0]` inline inside the condition before casting it to `Function`. In the `sendResult` branch a separate `obj2` is assigned `argv[0]`, converted to a string id with `CommonUtil.convertToType(obj2, 2)`, and then reassigned to `argv[1]` inside another condition before the `LuaTable` check. Reusing `obj2` this way is the main readability trap: a reader can easily misread which argument is being tested when.

I am doing a pure rename. `obj` becomes `callbackArg`, since it only ever holds the candidate callback. `obj2` becomes `arg`, which is neutral enough to cover both the id and the result data. I considered splitting the second one into two separate variables, one per argument. That would read better, but it changes the shape of the conditions. Here I want a minimal, behaviour-preserving edit that keeps the inline-assignment style and the order of the null and `LuaNil.nil` checks intact.

The edge cases must stay exactly as they are today. `setCallback` still throws LuaError 101 when there are no arguments, when the first is nil or `LuaNil.nil`, or when it is not a `Function`. `sendResult` still needs at least two arguments, with a non-`LuaTable` second argument raising the same 101 message. Nothing else in the file should depend on these locals, since they are method-scoped. Existing tests for those error paths and for a successful call to `sendResultToReactNative` should pass unchanged.